The news feed binding classes have unclear, numbered names. NewsfeedItemBinding2 is really the news item's section header, and NewsfeedCardBinding2 is the shared-post section. Their implementations are named differently again. Rename these types so that each name says which section of a news item it binds. This makes the feed code easier to read and maintain. Behaviour must not change.

Today NewsItemBinding declares its comments field as NewsfeedItemBinding2 and its event field as NewsfeedCardBinding2, and its constructor takes those types. NewsfeedItemBindingImpl and NewsfeedItemBinding3 extend them. NewsfeedBinding's shareSection and NewsViewHolder.bindSharedPost also use the card type. The numeric suffixes hide what each class binds. I am going to rename the abstract classes to NewsSectionHeaderBinding and NewsSectionShareBinding. This matches the existing NewsSectionTextBinding naming. The share implementation becomes NewsSectionShareBindingImpl. I will keep fields, constructor argument order and indices unchanged, so this stays a pure rename.

Every reference has to follow: the casts of bindings[10] and bindings[17] in NewsItemBindingImpl, its onChangeHeader and onChangeShare signatures and the casts in its switch, imports, and moving the files to match their class names. Other callers probably exist and need a grep. A compile, plus any existing binding tests, should confirm nothing changed. The dirty bits 0x1 and 0x80 set by these handlers must still fire the same way.